An @AfterCreate method that takes the saved state, such as after(Bundle state, TyApplication app), is not called on a first launch, because the null saved state counts as a missing value. A null offered for a parameter should reach the method as null, with the other parameters still injected.

Today BeanFactoryParameters returns an offered null straight away, so it never asks the wrapped factory. Back in getBeanObject of BeanDefineMethod, that null looks the same as a missing bean. The call then throws when required, is skipped otherwise, and gets null only when observed. So a first-launch Bundle of null silently drops the whole lifecycle call. I want a different rule: an offered null first gives way to a bean of the asked type from the wrapped factory, and if none comes back, null is the real value. The factory can record per lookup whether it was offered a null, and the method check can skip its missing-value handling when isOfferedNull() is true.

I prefer this to a sentinel object or a change to the BeanFactory interface, because it stays local to the parameter wrapper. The flag must reset at the start of every lookup. That way, a value that does not fit, or running past the end of the offered values, still counts as missing. The method check reads the flag right after each parameter lookup and only when the factory is a BeanFactoryParameters. The test pins down both launches. A first launch records "after null true", and a launch with a saved Bundle holding "saved"="state" records "after state true".